The audio player screen creates its load callback and its track-info helpers through classes named only by numbers ($16 through $19). Nobody can tell which is the dialog listener, the show runnable or the error handler, which makes the track-info flow hard to follow and maintain. These classes should carry descriptive names.

In this screen, createLoadCallback returns a new Audioplayer_1594556282_468c016c31$16. The static handleTrackInfo passes three more objects to readTrackInfo: $17 and $18, each built from the screen and the item, and $19, built from the screen alone. From the argument positions, $17 is probably the listener for the track-info dialog, $18 the runnable that shows the info, and $19 the error path. I plan to rename them ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. This screen already has readable method names, handleTrackInfo and refreshTrackViews, so the only change needed here is to the class references.

The sibling screens use the same numbered classes, so I am applying the same four names across all of them to keep them consistent. Some of those screens still have access$3300 and access$5100 methods, and those need renaming as well. The class declarations themselves live in their own files, so they must be renamed in the same change, or the references will not resolve. I also still need to search for any other references to the old names. The constructor arguments stay the same. A compile plus a check that loading a track still shows its info, or the error, covers the behaviour.